The NSD callback classes and the discovery value types check null parameters and compare values through a project-local helper, checks.NullChecks. The Kotlin standard library already provides the same checks. Keeping a separate copy adds one more thing to maintain and makes these classes look different from the rest of the Kotlin-interoperating code. The discovery code should use the standard Kotlin runtime checks. Behaviour should stay the same: the same parameters are rejected when null, and equality gives the same results.

At the top of onResolveFailed and onServiceResolved, ResolveCallback calls checks.NullChecks.checkNotNullParam on serviceInfo. It also calls checkNotNullValue on the values() view of the resolvedServices map before it copies and sorts that view. DiscoveryCallback, RegistrationCallback, PairResult and ResolvedService call the same helper for parameter checks and use its areEqual in equals and in the service-type filter. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching to those instead of keeping or wrapping the local helper. Intrinsics is the exact API that Kotlin-compiled callers already rely on. It is probably already on the classpath, but I still need to confirm the dependency. A wrapper would only keep the indirection that I am trying to drop.

The change is mechanical. In each file I add the import and change the call name, and I keep the argument strings, including "<get-values>(...)", so any failure message reads the same. I have to update every usage in the other affected files, not only the ones I am editing. Then I need to check whether anything still references checks.NullChecks before I decide whether it can go away. Tests should pin down three things. Passing null serviceInfo or a null host/baseUrl still throws. PairResult and ResolvedService equality still treats null fields correctly. onServiceFound still queues only "_pctransferbridge._tcp.".